The Audio263631 screen's playlist now also lists an M3U playlist on the local test address, which expands to a remote track. Its tests still assume three fixed tracks. They claim the list cannot be refreshed or saved, and they only check the cache entries on an asset track. Nothing checks the parts that matter for a remote track: expanding and refreshing the list, keeping the saved list across a reopen, downloading, playing from the downloaded file, deleting it, cancelling a running download, and download-and-play. The tests should cover these the way a user reaches them.

Today the test starts an HTTP server only inside the live-stream track-info test, through serveStatusPage, which answers /7.html with whatever code sits in code[0]. idle() passes AudioService intents to the bound service and only records every other started service in otherServices. Then it runs the paused AsyncTask executor and the main looper. Nothing ever runs the cache loader, the downloader or the other intent services, so the ringtone test has to build SetRingtoneService by hand.

With an M3U entry in the track arrays, the screen fetches that playlist as soon as it opens, so every test needs the server. I start it in setUp and serve a map of pages. The map holds the M3U, a remote mp3 taken from the Audio263631_1.mp3 asset, and, when a test puts it there, the status page. A missing page answers 404, which replaces the code[0] trick. statusRequests counts /7.html hits so the track-info test still checks that a failed lookup is not repeated. I keep the retry on BindException with up to 300 retries because another run may still hold 18080. I also mount external storage, since the downloads probably go there.

idle() has to really run what the screen starts. It drains the executor and the looper first, then takes each started service in turn. AudioCacheService commands go to the bound cacheService instance, except the bind intent, which has no action. FileDownloader goes to a single ServiceController, built once and reused, so that a cancel reaches the service doing the download; it runs on its own thread as in the app. Every other service runs as an IntentService built from its class name, which makes the manual SetRingtoneService step redundant. Because download results arrive from another thread, await() keeps idling until a condition holds, with a ten-second limit.

To pin down cancelling, the server has a slow mode. It sends half of an mp3, waits on a latch, then sends the rest, and it swallows the IOException or interrupt a cancel causes. tearDown counts the latch down, destroys the downloader and stops the server, so no handler thread hangs. The media info provider records the DataSource it is asked about. That lets a test assert that playback used the cached file's path rather than the URL.

The tests then pin down several things. The list shows four rows, the last titled "Remote Song". Refresh shows its action view while running, collapses it afterwards, and picks up a changed M3U, giving five rows with "More Songs" at row 4. After stop and destroy, a reopen still shows five rows even with the M3U gone, which proves the saved file was loaded. Download makes cacheService report the track as cached, with an existing file, and removes the Download entry from the row menu. Play, rewind, pause, resume and stop then work on that row. Delete removes the file and brings the Download entry back. Cancelling a slow download-and-play ends in CANCELLED with nothing cached and nothing playing. A second, fast try plays "Remote Song" from its file.

PlaylistTest and AudioServiceTest built their list from the resource arrays. Those arrays now have a fourth, expandable entry that needs the network, so both tests build the three known tracks directly and their expectations stay as they were.